The converters build their default "converter_name" argument with a hand-rolled ArgList wrapper around an Object array, while the rest of the code has moved to standard immutable maps. TeamPanelConverter's default converter args should be a plain immutable single-entry map so they are consistent with the others.

Today TeamPanelConverter checks that the simple class name is non-null through EntryChecks.checkEntryNotNull. It then builds an ArgList from a null first argument, an Object array holding "converter_name" and the name, and a count of 1. That value is assigned to the ItemModelBuilder's converterArgs. The sibling converters (ItemCardConverter, TitleSubtitleConverter, DetailCardConverter) are being moved to Guava's ImmutableMap.of for the same single pair. Elsewhere, empty key-value maps are also becoming ImmutableMap.of(), so this converter should follow. ImmutableMap.of with one pair is the direct equivalent, and it drops the unclear null and count parameters.

I'm keeping the null check before building the map. ImmutableMap rejects null keys and values in any case, so that check only makes the failure earlier and explicit. I need the Guava import. I also need to confirm that the converterArgs field accepts a Map or ImmutableMap rather than only ArgList, and that anything reading converterArgs works with a map. A test should assert that converterArgs holds exactly one entry, "converter_name", mapped to "TeamPanelConverter".